Running a staff decision on a pet chat case, or an action in a pet chat thread, does not work through RequestRunner today. Callers that launch it as a suspend block cannot, because it is not one and cannot carry a thread action. Its event-stream read also hands runRequest the reader object instead of a block that reads from the API client. Both flows should run as suspend requests, and the thread action should answer with the thread the server returns.

Today RequestRunner takes a view model, a non-null StaffPetChatCase, a PetChatCaseDecisionInput and a memoryLoadRequested string, and nothing more. It offers submitDecision and readEvents as plain suspend functions, but callers that want to launch it as a suspend block, with a trailing completion argument, have no shape to use. The thread-action flow needs a thread id, an action and the request id held in an e1.b1_2 state, and the class cannot hold any of those. readEvents also builds EventStreamReader with id, text and extra first and then null and 0. I need to check that order against the reader's constructor, because it probably does not match. It then passes the reader itself as runRequest's block, where a block calling read(viewModel.apiClient) is wanted.

My plan is to make the class implement suspend () -> Any?. It will keep the three fields but make them nullable. A secondary constructor for the decision path will drop the completion argument. A second constructor for the thread path will take the thread id, action, key, completion and a kind, and leave the decision fields null. invoke switches on the kind: kind 1 calls readEvents(action, threadId, the key's value cast to String), and any other kind calls submitDecision. I prefer this to a separate class because the callers already build RequestRunner with a kind tag. Edge cases: the key's value must really be a String, and a kind-1 runner must never reach submitDecision with null fields. Tests should pin down that kind 1 reads events with the action, the thread and the request id in that order. They should also check that the decision constructor still submits the decision.